The coach-mark popup reaches into the profile-settings security screen just to get an integer for its dispatch calls. This couples a generic UI widget to an unrelated activity. It imports `MyAccountSecurityActivity$Seed` and calls it in `visibleFrameOf`, in `contentView`, and where `mAnchorRect` is filled before the first `computePosition`. The popup should stop depending on that screen while still placing itself against the anchor's visible frame and returning its content view as it does today. The same cleanup is going on in other binding and callback classes.

Today `CoachMarkPopup` passes `MyAccountSecurityActivity$Seed.value()` into `dispatch` in three places. Two are the same call, with the same argument expressions: the one that fills `mAnchorRect` and the one in `visibleFrameOf`. The third is the `seed` local in `contentView`. The other arguments come from `DispatchSalt`, `DispatchKey`, `DispatchMask` and `ModuleAvailabilityResponseAvailabilityStatus.write()`. The security-activity value is the only reason this file imports anything from the profile-settings package. That is the coupling I want gone.

I'll pass the constant 0 in each of those positions and drop the import. The other arguments stay as they are. I'm not inlining some other helper or moving the seed into a local holder, because that would just relocate the dependency. The sibling classes follow the same pattern: `RadioGroupBinding`, `ScopedDispatchFunction`, `HomeDispatchRunnable`, `OperationOptionViewHolder` and others each swap an activity-nested key or seed for 0. Staying consistent with them matters more than inventing something new here. I keep `mAnchorRect` and `visibleFrameOf` using identical arguments, as the comment says they do.

The risk is that `dispatch` really uses that slot to pick its target. If so, 0 could route to a different handler, and the popup would get the wrong `Rect` or `View` back. I still need to check how `dispatch` treats that argument before I rely on it. A test should show that a popup with a known anchor gets `mAnchorRect` equal to the anchor window's visible frame before the first `computePosition`. It should also show that `contentView()` returns the popup's own content view.